When someone buys a product from the store screen, checkout starts in the same frame, but a successful payment produces no visible result. The shipping order for the product is never sent, so a paid item may never be dispatched. A failed payment also gives no feedback. The wish is that a paid store checkout confirms the purchase, sends the pending shipping order for that purchase, and clearly tells the user when a payment fails.

StoreActivity now shows a product, or fetches it by "id" first, and then replaces the frame with ProductInfoFragment, which moves on to checkout. The activity does not implement PaymentListener, so it has no way of hearing about a successful purchase. That is probably why the address collected for the shipping order is never submitted. CategorizedCourseActivity is gaining handling for this case: in setPurchaseId it calls BookOrderDetailFragment.submitPendingOrder(this, purchaseId) when a book was selected, and CounsellingActivity is gaining its own PaymentListener implementation. I want the store to follow that same pattern instead of inventing a separate callback in the fragment.

StoreActivity will implement PaymentListener. showDialog and hideDialog map onto showPleaseWaitDialog and dismissPleaseWaitDialog. setPurchaseId shows the "purchased" toast and submits the pending order with that purchaseId. showTransactionFailedDialog shows the "payment_failed" toast. Unlike the course flow, there is no isBookSelected check here, because a store product is always shipped. I still need to confirm that the payment code actually hands this activity back as the listener. I also need to confirm what submitPendingOrder does when no pending order was stored, since it should not fail or send a blank order. A test should check that a successful purchase calls submitPendingOrder exactly once with the given id, and that a failure shows the failure toast without submitting anything.